The app never turns on essential reporting. It doesn't set a report config or a reporter at startup, so events don't reach the KInfoc client in real use. Tests only pass because each one enables reporting itself. The application should enable reporting and route it to KInfoc on its own, and the tests should depend on that real setup.

Today ThemeSyncTest's setUp calls setReportConfig(new ReportConfig(true)) on EssentialManager, and tearDown resets it to null. That hides the fact that the application itself never enables reporting before calling startReport. I'm moving the config and a KInfocClient-backed reporter into AppLockApplication.onCreate, just before startReport. After that, the per-test config, and the ReportConfig import, are redundant in ThemeSyncTest. Nulling the config in tearDown would even undo what the application set up.

I keep this test's own reporter and its null reset in tearDown, because its assertions read a one-character slice (data.substring(7, 8)) captured by the lambda. Swapping that reporter out isn't needed here. ThemeScreensTest instead reads KInfoc log output through ShadowLog, so it exercises the real reporter. The application now starts reporting at launch, which probably affects other tests. EssentialManagerTest's check that reporting stays off when disabled has to clear the log first. Tests should pin down that reports still arrive with no per-test config.